The `findViewById` lookups that assign straight into non-null `TextView`/`ConstraintLayout` properties no longer sit cleanly with the compiler, probably because the lookup is now treated as nullable. These views must exist, so the build should be clean and a missing view should fail loudly at the lookup.

Today `TVScheduleHeaderDateViewHolder` assigns `itemView.findViewById(...)` to non-null `TextView` and `ConstraintLayout` properties. The type argument is inferred from the declared type, and the result is trusted to be non-null. If the lookup is now nullable-annotated, that implicit trust turns into a type mismatch or a nullability warning. I fix it by giving each call an explicit type argument and a `!!`. That keeps the properties non-null, so nothing that reads `tvScheduleHeaderTitle`, `tvScheduleHeaderBody` or `tvScheduleItemRoot` has to change. It also makes "this view must be in the layout" a visible claim. Making the properties nullable would push null checks into every use for views the layout always has, so I reject that.

Runtime behaviour should barely change. A missing view probably already crashed at the assignment, and now it throws at the `!!` in the constructor. The same edit goes into `ShowsListPresenter`, `LiveNewsPresenter` and `NewsListPresenter`. In the last one, `textTime` stays nullable on purpose because it is optional. A test should inflate each layout, build the holder, and check that every view resolves, so a renamed id fails there and not in the field.